TravelFragment and its sibling fragments reach the image loading library through unclear names: classes like c_2 and d_2 and single-letter builder calls such as c(...), d(...), b(true) and a(...). They also get their hosting activity through getHostActivity(). Nobody can tell from reading the code which placeholder, caching or scaling options the header image uses. I want these fragments to use Universal Image Loader's public API (ImageLoader, DisplayImageOptions, ImageScaleType) and the standard fragment activity accessor instead. The header images and the click-through to VideoInfoActivity must behave exactly as they do now.

Right now TravelFragment gets its loader from d_2.a() and builds options through new c_2.a_2(). It chains c(R.drawable.default_img), d(R.drawable.default_img), b(true), c(true), e(true), a(d.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), and ends with d(). It then displays the header image with imageLoader.a(url, view, options). None of these names tell a reader what the call does. The same letters also mean different things depending on the argument type: c(int) and c(boolean) are different options, and d(int) is a setter while d() builds. The activity is reached through getHostActivity() when the header inflater is created, when the intent is set up, and when the activity is started with the zoom transition.

I plan to map each call to the library's own named method one by one, so the configuration stays the same. c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, and b(true) becomes cacheInMemory. The boolean c(true) becomes cacheOnDisc, e(true) becomes considerExifParams, and the scale-type a(...) becomes imageScaleType with ImageScaleType.EXACTLY_STRETCHED. The config a(...) becomes bitmapConfig, and the final d() becomes build(). d_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same three arguments. The overloaded letters are the main risk here. If I swap showImageForEmptyUri and showImageOnFail, or misread which c is the disk-cache flag, it compiles cleanly but quietly changes behaviour. So I will translate by argument type and position, not by letter. The fields become typed DisplayImageOptions and ImageLoader.

I could keep getHostActivity() and only rename the library calls. But the fragments already extend BaseFragment, so getActivity() is the standard accessor any reader understands. Switching to it fits the goal of readable, standard names. Whether getHostActivity() still has other callers, or can be dropped from the base class, still needs a look.

This pattern is repeated almost line for line elsewhere. OtherFragment4 and ShouyeFragment use the same builder chain and getHostActivity(). OtherFragment uses the same chain and reaches its activity through a method called q(). ShouyeFragment and OtherFragment write the scale type with the fully qualified com.b.a.b.a.d.EXACTLY_STRETCHED, so that reference needs the fully qualified ImageScaleType instead. I will change them all together so no fragment is left on the old names. OtherFragment also has an overridden j() that probably needs a proper lifecycle name, and that needs checking. I also need to confirm that the Universal Image Loader classes really are on the build path under com.nostra13.universalimageloader and that ImageLoader is initialised before these fragments call getInstance(). If either is missing, the fragments will fail at build or at first display.

A test should pin down that the built options still show default_img for both the empty-URI and failure cases. It should check that memory and disk caching and EXIF handling are on, that the scale type is EXACTLY_STRETCHED, and that the bitmap config is RGB_565. It should also check that clicking the header image while online starts VideoInfoActivity with the "videoItem" extra and the zoomin/zoomout transition, and that clicking while offline still shows the no-network toast.